The shared base class of the poller and the protocol sessions has a name that does not say what it is for: it holds and notifies the registered listeners. The OID conversion helper on the session is also spelled inconsistently with the rest of the API. Both names should plainly describe their role, so callers and maintainers can read the code without guessing.

SnmpPoller extends LicenseGate, and so does ProtocolSession. The poller's own doc says poll results and errors go to the registered listeners, which is the job this base class does for its subclasses. The name LicenseGate hides that. I'll rename the class to ListenerManager and keep its members as they are. The string-array overloads snmpGetPoll and snmpGetNextPoll call SnmpSession.toOIDs. Its spelling doesn't match the camel case used elsewhere, so that helper becomes toOids. In the listen-thread code, TimeoutTask gets the clearer name PendingRequestTimeoutTask, because it deals with the pending-request table.

This is a pure rename with no change in behaviour. Several classes read static fields straight off the old class name: Target, IntValue, ProtocolError, TimeoutError, LicenseExpiredException, AsyncListenThread and ProtocolSession. Each reference has to move to the new name, including the one place that assigns the field. I'm not adding a deprecated alias under the old name, because that would leave two names for one role. Any callers outside the package that still use toOIDs or the old class still need a look. A test should confirm that the project compiles and that a poller set up with string OIDs converts them the same as before. It should also check that each result or error still reaches every registered listener.